The offline settings panel is out of step with the rest of the application. It reads and stores the offline settings, checks which desktop frame is in front, and refreshes the desktop through calls that no longer match how other code reaches the same things. Elsewhere, for example in the main frame, the offline settings and the desktop are used through a different set of calls. The panel should load, apply and save offline settings, and react to frame focus, the same way the rest of the program does, so it builds and behaves consistently.

Today the panel gets its `ReadingTimer` through `settings.getTimer()` in three places: when loading settings, in `setOfflineMode`, and when applying. It writes the result back with `settings.setTimer(newSettings)`. In `showOrFocus` it compares `owner` with `MainFrame.getDesktop().getActiveFrame()`. After a change to the active state while not in offline mode, it calls `MainFrame.getDesktop().refreshState()`. The main frame already reaches the same object through `getSettings().getOfflineSettings()` and already calls `desktop.reorderFrames()` after changing the online state. So the panel is the one using a different set of calls. Related call sites, such as the refresh task, the cache and the save task, are being moved onto the current desktop and mode calls as well.

I want the panel to use the same access path as everyone else. I'll read through `getOfflineSettings()` and persist through the settings object's save method for offline settings. For the desktop I'll use `getSelectedFrame()` to find the frame in front. After the active-state change I'll call `reorderFrames()`, which matches what the main frame does after an online-state change. I'm not adding a local cache or adapter in the panel. That would keep two ways of reaching the same settings alive.

The behaviour needs to stay the same. `setOfflineMode` still writes the licensed flag to the stored object at once, not on apply, as its comment says. The apply path still builds `newSettings` from the stored object, sets online usage from `onlineRadio`, and saves it. I still need to check that the save method really persists, the way `setTimer` presumably did. A test should check that a loaded, changed and applied panel round-trips the cache location, page limit and online usage. It should also check that `showOrFocus` brings the window forward only when the owner is not the selected frame.